The helper in DownloadCaptureHelper that looks up the currently running download through DownloadManager leaves the query cursor open every time, whether or not it finds a row. These leaked cursors pile up with repeated captures and can cause resource warnings or exhaustion. The cursor should always be released.

Right now the method builds a Query filtered on STATUS_RUNNING, calls dm.query, and if moveToFirst succeeds it reads COLUMN_ID and COLUMN_LOCAL_FILENAME and returns them straight away in an Object array. The comment above the query even admits the cursor is never closed on either path. On a hit it returns before any cleanup could run. On a miss it falls through and the cursor is simply dropped. If getColumnIndex or a getter throws, control goes to the outer catch (Exception e) and the cursor leaks there too.

A try/finally around the moveToFirst block fixes all three exits at once, including the early return. Putting close() calls before each return would miss the exception path. I keep the existing outer try/catch and what is returned as they are, and I fix the misleading comment. dm.query returning null is probably not expected here, and it is left to the outer catch as before. A test should check that the cursor is closed both when a running download exists and when the query is empty.